The history chart's week view does not page: the previous and next arrows leave it on the same week, and the next arrow never hides at the current week. Week distance also counts runs that fall outside the seven days shown. The year view's totals always follow today, not the year being viewed. During a GPS workout, pausing and pressing Continue within the same second makes the clock run fast, and the paused clock moves after returning from the records screen. Paging should behave the same in every view, and saved workout times should be correct.

The fragment's paging code handles day, month and year by moving curDate. The week case does nothing, and a comment says week paging leaves curDate unchanged. So the previous arrow in week view redraws the same seven days. The next-arrow visibility code also has empty week cases, so the arrow stays visible at the current week. The week running-history loop finds a slot by integer division of the time since dateCurDate, which truncates toward zero, adds 7, and accepts slots 0 to 8. That lets runs on either side of the week into the total. Because truncation differs from floor for negative values, a run a few days back can also land one slot off from where the steps for that day go. getTotalyear starts from Calendar.getInstance(), so the year total always covers the twelve months ending this month, whatever year the chart shows.

My plan is to make the week case copy the month and year cases rather than invent its own scheme. Previous moves curDate back 7 days. Next moves it forward 7 days but no later than today, just as the month and year steps are clamped. The arrow hides when curDate equals today's date. For slots I use Math.floor and accept only 1 to 7, so the day i days before curDate goes to slot 7 − i, the same as the steps. getTotalyear should set its start calendar from curDate's month before going back 11 months.

For the test I add a walk of 1000 m six days ago next to this morning's 2000 m run. The current week must then show 2700 steps and a distance of 2700 × 70 / 100 plus 3000. One page back, that week ends the day before the walk, so it must show 0 steps and "0.0" distance. This proves the six-day-old walk is not counted twice and that runs outside the week are left out. One more page back reaches the week holding the day 20 days ago, with 600 steps. Two pages forward must return to 2700 with the next arrow INVISIBLE, which checks the clamp and the visibility rule together. In year view, one page back must show 0 steps, and then I page forward again so the month checks that follow start from today.

The workout clock is the other half. The first workout test pauses, waits two seconds, and then checks the time. I remove that wait and instead press Continue, slide to pause at once, and press Continue again. The saved total time must now be above 30 and under 40 seconds. The old bound was only "greater than 30", which would not catch a clock running double. The cause is probably that a fast Continue, or coming back to the activity, starts a second ticker while an earlier one is still pending. I will check the running activity's timer handling to be sure, not assume it.

The second workout test goes to the records screen while paused and then comes back. There I record the paused time, run the loop for two seconds after returning, and check that tv_time has not moved. Then comes the same fast pause-and-Continue, and totaltime in running_history_keyinfo must stay below 40. The existing checks on distance, the closed flag, detail row count and last saved position stay as they are.

Edge cases I watch for are the clamp when curDate is within seven days of today, so next always lands exactly on today and hides the arrow. Another is floor versus truncation for runs earlier on the same calendar day. A third is that getTotalyear parses curDate as "yyyy-MM" with a ParsePosition, so the day part is ignored.